In class m, two request lookup methods and one failed-result builder hold values in temporaries that are used once and then thrown away. This makes the code longer and harder to read. Please inline them so the code reads more directly, without changing what it does. Apply the same cleanup to the similar quest buffer code in class k.

Two of the lookup methods in m share a shape. Each builds the requestIds array, creates an anonymous m.d subclass bound to apiClient whose a(d_2) calls gamesClient.b or gamesClient.c with the ids, and stores it in a local named lookup. The next statement passes that local to apiClient.b and returns the result. The failure path's a(int) does something similar: it reads status.i() into statusCode only to hand it straight to DataHolder.b. None of these temporaries is used again, so I pass the anonymous instance directly to apiClient.b and call status.i() inline.

Behaviour stays the same. The object is still built before apiClient.b runs, and status.i() is still read once per call. The ids array is probably still effectively final, since the anonymous class captures it. I apply the same inlining to QuestBuffer in k's b(). No logic changes, so any tests should be existing ones that check that the lookups still call gamesClient.b or c with the right ids, and that failures still carry the status code.